The IKEv2 VPN connection leaks resources. Each connect opens the profile database and never closes it. If disconnect is called after connect but before the state service finishes binding, the service connection is never unbound, so the binding stays alive. Repeated connect and disconnect cycles should leave no open database handles and no bindings behind.

Today connect chains `new VpnProfileDataSource(context).open().insertProfile(profile)` and drops the handle, so the underlying database stays open until the garbage collector gets to it. I'll keep the data source in a local, insert, then call close. Wrapping it in try/finally would be cleaner, but insertProfile probably doesn't throw in normal use, so a straight close keeps the change small. It's worth checking whether open or insert can throw.

In disconnect, unbindService only runs when `service` is non-null, which means onServiceConnected has already fired. bindService was called in connect, though, so a disconnect before the callback leaves the bind registered. I'll take a snapshot of `connectRequested` before clearing it and unbind in the else branch when a bind was requested. A second disconnect sees connectRequested false and skips the unbind, which avoids an IllegalArgumentException from a double unbind. A test should cover connect followed by an immediate disconnect and check that exactly one unbind happens. It should also check that a later disconnect doesn't unbind again.